AnimateStateCoroutine can only be invoked with a coroutinescope.TaskScope, a custom scope type from outside kotlinx.coroutines. Callers already running inside ordinary kotlinx coroutines, tests included, must build a throwaway TaskScope just to pass it in. The invoke operator should accept any standard coroutine scope, so it can be called straight from runBlocking, launch or similar without the extra scope type.

Right now AnimateStateCoroutine.invoke takes a coroutinescope.TaskScope. The tests in AnimateStateCoroutineTest reflect the cost: every call inside runBlocking(clock) constructs a fresh TaskScope() and passes it in, even though runBlocking already supplies a perfectly good scope. That fresh scope is probably not tied to the runBlocking context in any obvious way, which makes it unclear which scope the animation really belongs to. I'll change the parameter type to kotlinx.coroutines.CoroutineScope and import it in the class file. I'm not wrapping TaskScope or adding an overload, because one signature built on the standard type is simpler and leaves only one way to call it.

The body already reads coroutineContext, so its timing should still come from the caller's context, but whether it uses scope-specific members of TaskScope still needs a look. Other callers that pass TaskScope also have to move to a CoroutineScope, and those need checking too. In the tests, each call passes `this` from runBlocking and the TaskScope import goes away. The existing assertions need to keep holding unchanged: the target and transition end at "B", the fraction is 0.0F, an already-reached target takes 0 frames, and a part-seek from 0.25F takes 32 frames on the StepClock.